In the no-return list, rows go wrong as the user scrolls. A row's line total goes back to the full received amount whenever the row is redrawn, even after a quantity has been typed. Edits in one row can also change beans or totals in other rows. A row that was shown read-only can come back read-only for an item that should be editable, and the reverse. Each row should always show the quantity field or the read-only text that matches its own item, and a total computed from that item's entered quantity. Edits should only affect the row being edited.

In `getView`, every bind calls `addTextChangedListener` on `viewHolder.retNum` with a new `TextWatcher`. Views are recycled through the `ViewHolder`, so a reused `EditText` piles up one watcher per bind. Any later text change, including the `setText` done while binding, fires all of them. Watchers from earlier binds can write into beans and totals that belong to other rows. I want exactly one watcher per holder, so I'll add a `watcherAdded` flag to `ViewHolder` and install the watcher only the first time. That single watcher then serves every row the view is later bound to, so its body must find the current row at callback time, not through values captured at the first bind. I still need to check the body with that in mind. The bind code notes that a later step relies on "this row's listener", so that assumption needs a look as well.

The total is the second problem. `goodTotal` is set to `getReceivedAmount()` after the quantity text, so each rebind overwrites the computed total. I'll compute it the way the watcher does: a per-unit price from `getReceivedAmount()` divided by `string2Double(getRetRelNum())` to 2 places, multiplied by `string2Double(getInputNum())` to 2 places. The two paths then agree. I'm not sure how `MathUtils.divide` handles a zero or empty `retRelNum`, or what `string2Double` returns for an empty input, so I need to check both.

Visibility is the third problem. The existing branch hides `retNum` and shows `tvRetNum`, but nothing restores them, so a recycled view keeps the read-only state. I'll add an else branch that hides `tvRetNum` and shows `retNum`. Tests should scroll a long list and confirm three things: one edit changes only its own row, totals survive rebinding, and editable and read-only rows keep the correct widget.